The CustomZombie class stores the hostile IMob it drives in a field called ghost, and its constructors take a parameter with the same name. The class is the body for every kind of IMob, vampires among them, so "ghost" misleads anyone who reads the code. It suggests the field holds a ghost-specific type or a leftover from an earlier design. I want the field and the constructor parameters renamed to reflect what they hold: the generic mob whose stats, sounds and per-tick behaviour the zombie takes on. This should be done in every version-specific copy of the class, and behaviour must not change.

Right now CustomZombie keeps an IMob in a private field named ghost, and everything custom about it runs through that field. initStats copies range, speed, damage and health from it into the attribute instances. damageEntity calls its onDamage hook before deferring to super. The sound overrides G, bV and bW play its ambient, hurt and death sounds when they are set. The tick method calls perTick on it and checks whether it is a VampireMob to decide on daylight burning. The field is declared as IMob, but its name implies one specific mob kind, and that is wrong as soon as a VampireMob passes through the same path.

The fix is a rename and nothing more. I'm renaming the field to mob, along with the constructor parameters in both the three-argument (Location, IMob, CustomArmorStand) and two-argument (Location, IMob) constructors, so that the this.mob = mob assignments read naturally. I considered a longer name such as imob or customMob. mob is short, it matches the IMob type, and it doesn't clash with anything I can see in this class. The class also implements EntityMob, so there is some risk of confusing the two. The field is an IMob, though, and the type makes that clear.

There is an ordering subtlety that has to stay exactly as it is. The field is assigned after super() returns, and super runs initAttributes. Then custom is set, then the field, then initStats runs. Every use is guarded by custom, so the null default is never dereferenced before the constructors assign it. The stand is still assigned and linked with setEntity only in the three-argument constructor, after initStats. The ambient-sound toggle in G, which plays only every other call, stays untouched, and so does the vampire daylight check. The only thing that changes is the identifier on each access.

The same class exists in several version-specific copies, and each needs the identical rename. They differ in small ways: raw Set against List casts for the selector fields, explicit double casts in initStats, this. prefixes, and the name of the ambient toggle counter. I'll keep each copy's local style and change only the identifier. In the copy whose class doc says behaviour "come from the ghost", the comment should say mob too, so the wording doesn't outlive the code. The field is private, so callers outside the class shouldn't be affected. They pass the IMob positionally to the constructor, and the parameter name has no effect on them. I still need to grep the rest of the project for any reflective access by the string "ghost", or for subclasses in the same package that might touch it, before I call it done.

I am deliberately not touching the reflection on the "b" and "c" selector fields, the obscure method names G, bV, bW and bB, or the onDamage hook firing before super.damageEntity. Those are separate concerns, and mixing them into a rename would make it harder to review.

A test can't see a private field name, so the useful checks are behavioural. Constructing with a stub IMob should set FOLLOW_RANGE, MOVEMENT_SPEED, ATTACK_DAMAGE and maxHealth from its getters. damageEntity should call onDamage exactly once per call. The tick should call perTick. The three-argument constructor should call setEntity on the stand. A compile of every versioned module is the main guard that no reference to the old name is left behind.